MainViewModel is hard to read and maintain. Its disposable container, the subscribe calls, the callback wrappers, the LiveData updates and the response body type all go by short, unclear names, such as e.a.o.a(), d_2, .f(), .l(), .c(), .d() and d0. Nobody can tell at a glance what a call does, and the code does not line up with the library APIs the rest of the app uses. The view model should read in terms of the standard RxJava, OkHttp and LiveData APIs. What it loads, what it stores and what it reports must stay exactly as it is.

Here is what the view model does today. It keeps one container of subscriptions and clears it from onDestroy on ON_DESTROY. Each load calls the repository and attaches a success callback and an error callback, both wrapped in d_2. It adds the result to the container with .c() and pushes Response values into a MutableLiveData through .l(). deletePushNotification and loadBehaviourCodes each make a fresh MutableLiveData per call. The three other loads hand their results to ready-made consumer and error-handler objects. The delete-token result is typed as Response<d0>.

The trouble is not behaviour, it is legibility. Going by how they are used, these names work like subscribe, setValue, CompositeDisposable.add and dispose, and d0 stands where a raw HTTP response body belongs. StudentUIViewModel already imports io.reactivex.disposables.CompositeDisposable and subscribes with plain lambdas. So this class is the odd one out, and anyone reading it has to map each unclear name to its real meaning in their head.

My plan is a name-for-name swap with no change in structure. The container becomes CompositeDisposable. Subscriptions use subscribe with io.reactivex.functions.Consumer wrappers. LiveData updates use setValue, and the token result becomes Response<ResponseBody> from okhttp3. I keep the explicit Consumer { } wrappers instead of switching to bare lambdas the way StudentUIViewModel does. Keeping them mirrors the current d_2 wrapping exactly, leaves no doubt about which subscribe overload is picked, and keeps the two-argument success/error shape obvious. Moving to bare lambdas is a style change I can make later on its own. The public signature of deletePushNotificationToken changes its type argument, so every observer of that LiveData has to compile against ResponseBody. Those callers still need a look.

There are a few edge cases. setValue must run on the main thread. Today's .l() is in the same place, so I am not changing the threading, but it probably only works because the repository observes on the main thread; I should confirm that instead of assuming it. The !! on deleteTokenData and behaviourCodesData stays as it is. Each call still replaces the LiveData before subscribing, so an earlier request's callback writes into the current instance, not the one that call created, exactly as now. On failure, loadBehaviourCodes still leaves both behaviour code stores untouched. DisciplinaryActionsConsumer and its siblings are passed straight to subscribe, so they must really be Consumer implementations of the right element type. I need to check that as well.

This is not limited to one file. BehaviourTrackingViewModel uses the same unclear container, wrappers and d0 type, and StudentUIViewModel still uses .l() and d0, so both need the same treatment. The repository interface and the network service behind it have to declare ResponseBody, Single and Completable return types so these call sites type-check. That part of the work touches the network layer as well, including a service interface with real Retrofit annotations.

Tests should check that behaviour is unchanged. loadBehaviourCodes should emit loading and then a success holding the sparse array. On error it should emit an error Response and leave BehaviourCodeSparseStore as it was. deletePushNotificationToken should return a LiveData that receives success with the ResponseBody, or an error Response when the call fails. Finally, onDestroy should dispose the CompositeDisposable so pending subscriptions stop delivering.